SaveVideoFile no longer matches the file-list base it extends. The base now names its members differently: item clicks, the adapter, the current directory and the file icon. The save-video screen needs to compile against it again and keep showing, selecting and offering context actions on video files.

Right now SaveVideoFile still uses the old names. Its static handleItemSelected calls selectItem. It passes fileList to MenuHelper.buildContextMenu and handleContextItem, along with currentFolder. It overrides getFileIcon and onRestart as protected. In the base list activity, the icon hook is now public getFileIcon, and the load task fills a public adapter and reads currentDir. A protected override of a public method will not compile, so getFileIcon and onRestart have to become public here. The sibling SelectVideoWithFilePicker needs the same change.

I'm only swapping names, not changing behaviour. Clicks route through handleItemClick. The context menu builds from adapter, and actions resolve against currentDir. The onRestart check that closes the screen when the input file is gone stays as it is. I still need to check the MenuHelper signatures, to confirm they now take the adapter type, and confirm that SaveAsFile exposes handleItemClick. A test should check that a context action on a row works on the file in currentDir, and that rows show DrawableIds.video.